The binomial histogram misbehaves when n and the displayed maximum differ. If n grows past the current tables while the maximum stays small, the computation can run past the end of the arrays. After the table growth the bar count follows n instead of the maximum. When n is lowered below the maximum, bars above n keep heights from the previous drawing. Every bar should always be correct, and bars above n should read zero.

Today `init` stores n and sets `bsup = _max+1`. It sizes `histogramme` and `cnk` from `bsup` alone, and only when they grow. The values of k appear to go up to n, so a call like n=2000 with max=30 leaves tables far too small. Worse, the grow branch ends by setting `bsup = n+1`, so after a reallocation the number of bars follows n rather than max. I size the tables from `Math.max(n,_max)+1` instead. I keep the 0x14 of spare room and leave `bsup` as `_max+1` no matter what. `init` also never stores the maximum it is given. I set `max = _max` there so the field matches what is shown. Whether a max that cannot be parsed then keeps the earlier value still needs a look.

The stale bars come from the zeroing. It clears 0..n, and only in the p=0 or p=1 branch, so once n drops below max, the slots above n keep old values. I move the zeroing ahead of the branch and clear the whole array. That costs very little and covers both cases. A test should run n=2000 with max=30 and check `bsup` is 31 and one bar against the binomial formula. Then n=10 followed by n=5 with max=10 should give bars 6..10 exactly 0 and printed "0.0". It should also check that an unreadable max leaves the previous text.